The pull-to-refresh base class exposes a two-way listener and a "start refreshing" method under opaque names: the interface is called i_2, its callbacks are a and b, and the method that starts a refresh from the top is d. Only a doc comment explains which callback fires for a pull down and which for a pull up. Callers in Java and Kotlin have to guess or look it up, and mixing up the two callbacks is easy. The listener interface, its two callbacks and the refresh-trigger method should have descriptive names. All call sites should keep working with the same behaviour.

Today PullToRefreshBase has two listener types. OnRefreshListener already has a clear name. The second one, i_2, has a(…) and b(…). In refresh(fromStart), a is called when fromStart is true and b when it is false. The public d() simply calls refresh(true). The behaviour is fine, but nothing in these names says what they mean. The comment "pull down (a) and pull up (b)" is the only guide, and that is what I want to fix.

I'll rename i_2 to OnRefreshListener2, a to onPullDownToRefresh, b to onPullUpToRefresh, and d to setRefreshing. These follow the naming the class already uses with OnRefreshListener.onRefresh, and they say directly whether the refresh started from the start or the end. I could keep the old names as deprecated aliases, but a deprecated interface doesn't help implementers much. The callers I know of are few, so a clean rename is simpler. The field type, the setOnRefreshListener overload and the dispatch in refresh all change with it. The logic stays the same: the header or footer still becomes visible, the two-way listener still takes precedence over the single one, and the branching on fromStart is untouched.

Every implementer and caller has to follow. RecycleViewBaseActivity's anonymous listener and its startRefresh call, and LibSearchActivity's Kotlin object and its delayed d() call, all need the new names. I'll also check the rest of the project for remaining uses, including any XML or reflection-free references. A test should confirm that setRefreshing triggers onPullDownToRefresh and that a refresh from the end triggers onPullUpToRefresh.